Each of the menu-building methods in DataManager starts by creating a Menu and then immediately replaces it with another new Menu, before any setter is called. The first object is thrown away unused. This happens in seven methods: the NIH institutes, about, health info, funding, news and events, research and training, and clinical research menus. It is harmless at runtime, but it is noise that makes readers wonder whether it matters. It also wastes an allocation per call. Please clean it up so that each method creates its first menu entry once, with the menu lists returned exactly as they are today.

In each of the getXxxMenus methods I'm touching, the code declares Menu menu = new Menu() and then reassigns menu = new Menu() on the very next line. The first object is never given a title or URL and is never added to the list, so nothing refers to it and it is garbage right away. Only the second instance gets setTitle and setUrl and ends up in menus. The duplicate probably came from a copy-paste pattern: later entries reassign menu to a fresh object before each new title, and that reassignment was kept for the first entry as well.

The fix is to drop the redundant reassignment in all seven methods and keep the initializing declaration. I could go the other way, declaring menu without an initializer and keeping the new Menu() line, but dropping the extra line is the smallest edit and reads naturally. The later reassignments must stay. As the comment in getInstuteNIHMenus points out, the list holds a reference to each Menu. Reusing one object after an add would change the entry already stored, so each later entry still needs its own new Menu(). I am not touching any of those, only the one right after the declaration.

Behavior should not change. Each method returns a list with the same titles and URLs in the same order, with the same number of entries. The Menu constructor might have side effects I would be removing, which I should check quickly; it is probably a plain data holder. A useful test calls each of the seven methods and checks that the first entry's title and URL match the values set here, such as "Who We Are" for the about menus. It should also check that the entries are distinct objects, which guards against someone later removing the per-entry allocations too.